Several names in the app details screen and its helpers say something other than what the code does. The issue-collection "setter" actually appends, the index lookup is named like a yes/no check, the two Glide loaders are told apart only by a number, and the APK picker's flag is named after project developers although all it does is let status-2 APKs through. Readers currently depend on comments to avoid misreading these. I want the names to match the behaviour, across every caller, with no change to what the app does.

Right now AppDetails builds its image list with a local called mAdapter. The uninstall handler parses the package URI into a variable named sd. The banner loads through ImageHandler.loadImageWithGlideMethod2. Issue grouping calls checkIssueCollectionAvailable, which returns the position of the matching IssueCollection or -1, and then calls setIssue on that entry. getAPK takes a boolean isProjectDev that only relaxes the apk.getApkStatusLookupId() != 2 test. The version comparator stores its toDigit results in apk1 and apk2, but those hold numbers, not APKs.

The underlying problem is that none of these names can be trusted at the call site. setIssue is the clearest case. IssueCollection needs a doc comment to explain that it appends rather than replaces, and the grouping loop depends on that append to collect every issue of one type. Method2 and Method3 differ only in that Method3 adds centerCrop, and the number does not tell you that. checkIssueCollectionAvailable reads like it returns a boolean, yet callers compare it with -1.

For IssueCollection, one option is to make setIssue a true replacing setter. That would break the grouping loop, which needs every issue kept. Renaming it to addIssue matches what it does, and the warning comment can go. For the image helpers, I could merge them into one method with a crop flag. But the two uses are distinct and already documented: banners load as is, icons are cropped to fill. So loadImageWithGlide and loadImageWithGlideCenterCrop say enough without changing signatures. I am renaming isProjectDev to includeTesting because the parameter's only effect is to admit status-2 APKs, and status 2 probably means testing. I should confirm that against the lookup data and the callers before settling on the name. The lookup becomes findIssueCollectionIndex, with its parameter renamed from apkIssue to issue so it matches the caller's loop variable.

This is a pure rename, so the risk lies in the mechanics. In the comparator, both the ascending and descending branches have to swap consistently; if I mix up version1 and version2 in one branch, the sort order silently flips. In findIssueCollectionIndex, the ID comparison and the -1 sentinel stay exactly as they are. toDigit's fallback path, which splits on a space and returns 0 if both parses fail, must keep its logic while its locals are renamed.

The renames spread beyond this file. BaseViewHolder, AppUpdateBackendListAdapter and SimilarAppListAdapter call Method3. In SplashActivity I am also cleaning up the local and the GlobalData field getLastVersion, and the yes/no dialog names that really mean retry and exit. I am also renaming toDigit's parameter, which was called dataVolume, and fixing the appJason and apkJason spellings in AppFeedbackActivity. Renamed methods and fields will fail to compile wherever I miss a reference, which helps. Comments and string-built references will not, so I still need to search the whole project for the old names, especially other readers of GlobalData.getLastVersion.

Tests should fix the behaviour that the new names now describe. addIssue should append and keep the entries already there. Grouping a mixed list of issues should yield one collection per issue-type ID that contains all of that type's issues. getAPK should skip status-2 APKs unless includeTesting is true. The version sort should order by toDigit in both directions, and toDigit should return 0 for a string it cannot parse.